The MyJuke items attributes are stored on SyncState under unrelated names. The page number goes into pendingCount, the page total into errorCount, the track count into retryCount, and the library's modification time into lastSyncDate. Comments are needed just to explain the mapping, and readers of the sync loop misread the checks. The fields should be named for what they actually hold.

Today the parser reads the modified, currentpage, pages and count attributes of the items element. It stores them through setLastSyncDate, setPendingCount, setErrorCount and setRetryCount. A comment block exists only to say which attribute lands where. SyncTask then compares getPendingCount to pageIndex and treats getErrorCount as the page total, which reads like error handling. I could keep the names and lean on more comments, but the comments are already the symptom. Renaming the SyncState fields and accessors to modified, currentPage, pageCount and trackCount makes the code say what it does, and the mapping comment in the parser can go.

This is a pure rename, so behaviour must not move. A bad date is still logged and skipped, and a non-numeric page value still throws NumberFormatException uncaught. The SyncTask conditions stay the same with the new getters, and its comment on the last page now says "page count". SyncState has no getter for trackCount, so there is nothing to assert there. The existing parser test should check getModified, getCurrentPage and getPageCount against the same sample reply. Any other callers of the old accessors still need a look.